The chat tests all register their users from the same phone-number range. Accounts made by different test classes, or by other suites against the same backend, can clash and leak state between tests. Each test class should use its own number range so tests stay independent.

Today every chat test, whether text, voice, file, image, location, burn-after-reading, video, card or emoji, calls friends (or three) with numbers beginning 1391000. Only the last few digits tell them apart. friendOpensChat then logs in as the second of those numbers. Probably friends registers or reuses accounts on the backend and makes them friends. So any overlap with numbers used elsewhere shares server-side friend lists, inboxes, emoji and retention settings, and an assertion such as "only the text was sent" can break.

I'll give each class a distinct prefix, for example 1515 for VideoTest, 1516 for VoiceTest and 1514 for TextTest. I keep the existing suffixes so the tests inside one class stay apart (01–04 in TextTest, 111–114 in EmojiTest). I prefer fixed numbers to random ones because a failure can then be traced to a known account. In each test, the number passed to friendOpensChat has to match the second number given to friends. The remaining classes need the same change, and I must check that no two classes share a prefix. The existing tests should then pass unchanged.